The tab fragments that fetch news articles use numbered local variable names such as jsonArray1, response1, queue12, response1234, header11 and prefs1. The numbers carry no meaning and make the parsing code harder to read and compare across tabs. In Tab_tenFragment the parsed "data" array in the article and bookmark handlers should get a plain, descriptive name, matching the other tab fragments. Behaviour must not change at all. This is a readability cleanup so the near-identical handlers are easier to maintain.

In Tab_tenFragment, three response handlers parse json.getString("data") into a local called jsonArray1. Two of them loop over it to build CurrentNews items. Each item reads art_sort_title, art_id and art_sort_descr through jsonObject1. The third, the bookmark handler, builds the array and never uses it. The trailing "1" suggests there is a second array, but there is none, so the name misleads readers. Tab_fourFragment has the same problem with response1, and TabOneFragment and Tab_sixFragment have it too, so I'm renaming consistently across the fragments.

I'll call the array jsonArray, the name I'm using for this role in Tab_fourFragment too. I'll leave jsonObject1 in Tab_tenFragment alone for now. It is still a per-item name, and renaming it would widen the change with no gain in clarity. I'm not merging the duplicated parse loops into a helper, even though they are almost identical. That would be a structural change with its own risks, not a rename. The unused array in the bookmark handler stays as well. It still has to be built, because constructing it can throw a JSONException, and the surrounding try relies on that. Removing it could change the flow, so that belongs in a separate decision.

The one edge case is name collisions. Before renaming, I need to check that no field or outer variable called jsonArray is already in scope in these handlers, since shadowing could quietly change which object is read. No tests should need to change. Any existing check that a "S" response with sample data fills datelist should still pass unchanged, and the code should compile cleanly.